The browser components report load and lifecycle events to the host through ZLBrowser.callBack using bare integers: 0 for start, 1 for success, 2 for failure, 3 for close, 4 when an external app can't be opened, and 5 and 6 for the Tencent graphic verification result. In BrowserWindow these numbers carry no explanation at all, so readers must cross-reference another class to learn what a callback means, and a typo would go unnoticed. The reported codes are wanted to read as named event constants on ZLBrowser, with the values the host receives staying exactly as they are.

Right now BrowserWindow calls ZLBrowser.callBack with literal integers. onPageFinished sends 1 when no error was flagged. onReceivedError, the two further error overrides and onReceivedSslError each set isError and clear isSuccess, then send 2. Loading a non-null url first sends 0. The two fallback branches that start an external activity send 4 when that call throws. The verification handler sends 5 with a map holding "rand" and "ticket", and otherwise sends 6. Teardown sends 3 after mWebView.destroy(). BrowserActivity does the same things with the same numbers, and some of its calls carry Chinese comments saying what each one means. BrowserWindow has no such comments, so its callbacks are unreadable on their own.

The root problem is that the event codes form a protocol between the browser and whoever listens to ZLBrowser, yet that protocol exists only as magic numbers scattered across two classes. I want ZLBrowser to own a named constant for each code, and both callers to use those names: START_LOAD, LOAD_SUCCESS, LOAD_FAILED, WEB_CLOSE, APP_UNINSTALL, TENCENT_GRAPHIC_VIERFY_SUCCESS and TENCENT_GRAPHIC_VIERFY_CLOSE. The verify constants keep their current spelling. I considered just copying the comments into BrowserWindow, but comments drift and leave typos uncaught. An enum would change the signature of callBack and of whatever the listener receives, which could break host code that compares against integers. Named int constants with the same values keep the listener contract as it is.

The constants must map exactly: START_LOAD to 0, LOAD_SUCCESS to 1, LOAD_FAILED to 2, WEB_CLOSE to 3, APP_UNINSTALL to 4, and the two verification constants to 5 and 6. Host apps probably switch on these values already, so any drift is a silent break. The two-argument callBack overload used with the message map must stay as it is; only its first argument becomes a name. APP_UNINSTALL is a slightly narrow name, because the catch blocks fire on any exception from startActivity, not only when an app is missing. I keep the existing behaviour and only name the code. BrowserActivity's inline comments, such as "1, 表示成功", become redundant once the names carry the meaning, so I drop them there. The comment on the 4 calls can stay.

The constants themselves go into ZLBrowser, and BrowserActivity changes in step so both classes share one vocabulary. Other callers of ZLBrowser.callBack still need a look, to see whether any pass literals. Public documentation for integrators probably lists the numbers, and it could now point at the names.

A test should pin down the numeric value of each constant, so a future reorder is caught. Ideally it should also drive a WebViewClient path in both BrowserWindow and BrowserActivity and assert the integer the listener receives: 0 then 1 for a clean load, 2 for each error override, 3 on close, and 5 with "rand" and "ticket" in the map for a successful verification.